The order-out list fragment drives its SmartRefreshLayout through single-letter calls like D, I, H, j, y, z, l and q. Nobody can tell from reading it which call starts a refresh, which ends load-more, or what the hasNext flag toggles. The layout should be driven through its readable, named methods, matching the sibling list fragments. Paging, pull-to-refresh and the spinner-stopping behaviour must stay exactly as they are.

Right now this fragment registers itself as refresh and load-more listener with I and H. It kicks off the first load with j and passes !page.hasNext into D after each page. finishReflushView checks y then z and calls l or q. The meaning of those names is unclear. The comment above the listener calls says refresh and load-more both go to this fragment. Past that, the code says nothing about which letter does what. The sibling fragments use the same calls, so I need one consistent mapping across all of them.

The mapping I'm using is I to setOnRefreshListener, H to setOnLoadMoreListener, j to autoRefresh and D to setEnableAutoLoadMore. y becomes isLoading, l finishLoadMore, z isRefreshing and q finishRefresh. G, used in the contract fragments, becomes setNoMoreData. Each call keeps its argument and its position, so behaviour is the same and only names change. finishReflushView still checks loading before refreshing and runs one branch per call, on success and on error. I'm not wrapping the layout in a helper because that would hide the library API instead of naming it. The same rename goes into FragmentOrderManage, FragmentMemberList, FragmentSellerContract, FragmentBuyerContract and FragmentCustomerOrderIn, plus other fragments with the same pattern.

With the named form, this fragment now reads as setEnableAutoLoadMore(!page.hasNext). FragmentOrderManage and FragmentMemberList pass hasNext without the negation. That difference was there before and still needs a look separately. For testing, I'd pin down that the first load starts a refresh, and that a load-more or refresh indicator stops after both a result and an error. I'd also check that the auto-load-more flag gets the same value as before.